The static `type` initializers across the AIXM event and base schema interfaces refer to helper members with unreadable, dollar-mangled names such as `class$aero$aixm$schema$x51$event$IntermediateLegExtensionDocument` and `class$(...)`. This makes the type-resolution code hard to read and review. I want these cached class references and the lookup routine to have clear, descriptive names, with the same behaviour as now.

Today `IntermediateLegExtensionDocument.type` is built by checking a static field on `IntermediateLegExtensionDocumentHelper`. If that field is non-null it is used. Otherwise it is filled by calling the helper's `class$` method with the fully qualified interface name. The class loader of the resulting class is then passed to `XmlBeans.typeSystemForClassLoader` together with the `s586F4A27D274D512C96795A96A41C104` system name, and `resolveHandle` is called with `intermediatelegextension023edoctype`. The logic is fine, but the identifiers encode the package path with `$` separators, and nobody can read them at a glance. Sibling interfaces, including `IntermediateLegExtensionType`, `SDFExtensionType`, `SDFExtensionDocument`, `RunwayVisualRangeExtensionType` and `CodeApronElementType`, use the same pattern, so I rename consistently across all of them. In `CodeApronElementType` I also give the `p0` parameters meaningful names.

I keep the expression exactly as it is: the same null-check-then-assign caching, the same lookup string, the same type-system name and the same handle. Only the field becomes `intermediateLegExtensionDocumentClass` and the method becomes `classForName`. I deliberately don't restructure the caching, for example into a plain `.class` literal, because this is meant to be a readability change with no behavioural shift. The helper classes themselves must declare the renamed field and method. They still need a look, and probably change alongside the interfaces. A test should confirm that each interface's `type` still resolves non-null and matches the expected handle after loading.